When a user taps share-to-QQ in the dynamics screen and the storage permission has not been granted yet, the app asks for permission. Granting it does nothing, and the user has to tap share again. The share should go ahead automatically once permission is granted.

The fragment has a shareToQQ(SHARE_MEDIA) method and a share_media field. The share flow probably requests WRITE_EXTERNAL_STORAGE through EasyPermissions with request code 100, but that still needs a check. Nothing in the fragment handles the permission result, so after the user grants access the share is never resumed. I will override onRequestPermissionsResult and call super first, so EasyPermissions or any parent handling still runs. Then, if the request code is 100, share_media is non-null, and EasyPermissions.hasPermissions confirms storage access, I call shareToQQ(share_media).

I check the permission again through hasPermissions instead of reading grantResults indexes. That also covers an empty results array on a cancelled dialog. The null check guards against a result arriving without a pending share target. Denial does nothing here. A test should confirm that granting triggers exactly one share and that denying or another code triggers none.